CategoryListDialog, like the other dialogs in the app, is still built on the old fragment support classes with their opaque short names. It should sit on the standard AndroidX dialog fragment and fragment manager, so it matches the rest of the app and can be read and maintained.

CategoryListDialog extends d.n.a.b and overrides show with a d.n.a.h_2 manager. It opens a transaction with a(), calls g(0, this, str, 1), then e(). From how the call is used, that probably means adding the fragment under the tag and committing without checking saved state, though the names make it hard to be sure. Many sibling dialogs use the same pattern, including TextDialog, ConfirmDialog3, BookListDialog and ConfirmDialog. They are all moving to androidx.fragment.app.DialogFragment together, so this one should not be left behind on the old base.

I keep the override rather than falling back to the stock show. The stock version commits normally, and this one should keep the lenient commit. So the method takes a FragmentManager, calls beginTransaction(), then add(this, str) with no container, then commitAllowingStateLoss(). Any caller that still passes the old manager type has to switch to the AndroidX manager. A test should show the dialog through a FragmentManager and confirm that findFragmentByTag with the tag returns it.